When the object-check screen opens with default selections, the preselected items do not appear checked. They are stored under their id, not under the key the adapter looks up. Ids that are not integers also break the screen. Defaults should show as selected on the first draw and come back as checked items.

Today setDefaultData walks tmpStr and finds each ModuleBean in dataList with getModuleBean. It marks the bean selected and puts it into map under Integer.parseInt(dt.getId()). The comment there says the map key is the integer value of the id, and the id has nothing to do with position. Take ids "3" and "7" in a two-item list: the preselected "3" lands under key 3. The adapter asks for positions 0 and 1, so nothing looks checked, and the selection state is probably confused when the items are handed back. Any id that is not numeric makes parseInt throw.

The fix is to key the map by dataList.indexOf(dt). That matches what the adapter reads and removes the need for ids to parse as integers. indexOf returns -1 if the bean is not in the list. getModuleBean should return an element of dataList, but this still needs a check, and so does a null return, which would fail already at setSelect. A test should open the screen with non-sequential ids and a default of "3", then check that the first row is checked and that the returned selection contains it.